The node connectivity check still uses the old server node type and ping helper, and it reports changes on a view-model field that the chooser no longer watches. It should work on the server list's current node type, so reachability flips appear in the server list again.

Today NodeConnectivityCheck takes a ServerListState.ServerNode. It reads the host from url(), runs PingTask on Dispatchers.IO, and compares the result with isReachable(). If the value flips, it calls setReachable and posts the index to model.nodeChangedLiveData. The view model now holds ServerList.Node lists in serverListLiveData, and the fragment observes statusLiveData for chat-server changes. So this helper is probably dead against the new types, and its update goes to a stream nobody observes. The contract-server helper is being moved to ServerList.Node, address, isConnected and ping, and I want both helpers to match.

I switch the parameter to ServerList.Node, read address, and call ping. I keep the withContext(Dispatchers.IO) wrap so the network call stays off the main thread. I don't copy the contract helper's direct call without checking what ping does. A URL without a host still returns before any ping, and the index is still posted only when isConnected actually changes, now to statusLiveData. A test should pin three things: no ping and no post for a host-less address, a post of the index on a flip, and silence when the state is unchanged. Any remaining callers of the old type still need a look.